The pointer-count gesture toggle still reaches the map through an opaque field (`viewModel.map.b`). It is also private, so the coroutine job that runs on a touch cannot call it. The rest of the controller now uses the named Mapbox/MapLibre API. This toggle should do the same and be callable from outside its file.

Today enableMapSettings is private and depends on how many pointers are down. With two or more, scrolling stops. With fewer than one, it waits 50 ms, sends true on scrollFlow, then turns on zoom, rotate and tilt through `viewModel.map.b`. With exactly one it does nothing. The controller has already moved from `map.b` to `map.uiSettings` and from the unclear `maps.h` type to MapboxMap. Its mapView is now a TouchScaleMapView. So this function should read settings through `viewModel.mapboxMap!!.uiSettings`.

Going through the nullable mapboxMap means a touch that arrives before the map is ready would throw. I still need to check whether the view can get pointer events before that field is set. A safe call would hide that problem instead of surfacing it. I also need to drop `private`, because a touch job outside this file calls the function. A test should pin down all three branches, including the 50 ms delay before scrollFlow gets true and the three flags turn on.